The tone generator keeps its two tone frequencies in fields named as if they were sample rates. The value 11025 is the bit-1 tone frequency and half of it is the bit-0 tone, while the real output rate is 44100 Hz. Anyone reading the synthesis loops can easily think the sine is computed at the device sample rate. The fields should be named for what they hold, the tone frequency for each bit value. The generated audio must stay exactly the same.

Today `sampleRate` holds 11025 and `halfSampleRate` holds `sampleRate / 2`, which in integer math is 5512. The doc comments already say what these are: 11025 is a quarter of the 44100 Hz output rate, so a bit-1 tone makes one cycle every 4 samples, and the bit-0 tone at 5512 Hz takes 8 samples per cycle. The synthesis loops fill `audioBuffer` with `Math.sin(0.00014247585730565955 * freq * (sample + 1))`. That constant appears to be 2π/44100, so the real sample rate is built into the multiplier, and the fields are plainly frequencies. A name like `sampleRate` is wrong here and invites someone to "fix" the formula or swap in the device rate.

I'll rename the fields to `bitOneFrequency` and `bitZeroFrequency` so that each branch reads as "bit 0 uses the zero tone, bit 1 uses the one tone." A lighter fix would be a comment at each use, but the comments already exist and the names still mislead, so the rename is the right fix. I'm keeping the derivation by integer division so the bit-0 value stays 5512. I'm also leaving the fields static and non-final and leaving the magic multiplier alone, to keep this a pure rename with no change in behavior.

Every use in the four sine loops has to change, including the `bit == lastBit` branches, which happen to compute the same values as the other branches. These fields are private, so no other file should be affected, though I'll search for any leftover references. A test should confirm that the buffers for bit 0 and bit 1 match their earlier samples exactly, and that a bit-1 buffer repeats every 4 samples.